In the selected orders list, a failed or interrupted "load more" request still moves the page counter forward. The next load-more then skips a page, and items go missing from the list. The page should only advance once its data has actually arrived.

Right now the XListView load-more handler increments currentPage before calling getSelectedGoods, and getSelectedGoods sends a request for that page. If the request fails or its result is never delivered, currentPage still points at the page that never arrived. The next scroll then asks for the page after it, and a whole page of goods is lost. The counter should reflect what has loaded, not what was asked for.

I'll remove the increment from the listener. In getSelectedGoods I'll work out the page to request in a final local: currentPage + 1 when xListViewFlag is 102, which is load more, and currentPage otherwise. Inside complete I'll assign currentPage = page, before the existing currentPage == 0 check, so the date update on the first page still behaves as before. Refresh paths probably reset currentPage themselves and should still be checked. A test should make a load-more fail, retry it, and confirm the same page number is requested both times.